The reader test class covers consume through the cashier, but two SDK entry points used by integrators have no coverage at all. The first is balance query: the request should go to the existing merchant 8583 endpoint, and the result screen should show the amount without reporting a failure. The second is printing a list of lines on an M36 reader: the lines should actually reach the device, and the caller should be told printing succeeded. Both flows should be pinned by tests so that regressions in the reader path show up before release.

Today the reader test class starts the pay gate stub, initialises the M35 helper in setup, and in teardown resets the gate and closes the device. The one existing flow test drives a consume from the cashier and checks the amount carried in the MposTransData extra. Nothing exercises SDKTrade.getBalance or SDKTrade.printList, so a broken endpoint choice for the balance query, or print lines that never reach the reader, would pass unnoticed.

For the balance test I call getBalance with an empty parameter map and a listener that records any failure message. I then build SDKMainLayoutActivity from the started intent. The flow runs asynchronously, so I reuse CashierTest.waitFor and poll until the next started activity carries ChaYuSuccessFragment as its fragmentBody extra. I build that activity too. After that I assert three things: the gate received exactly one request at "/merchant/lais 8583", the failure message is still null, and the amountTxt view is shown. Setting the gate to paid first probably makes it answer with a successful response. Counting exactly one request pins the endpoint and also catches a duplicate send.

For the print test I set the model to M36 through TransferStation, build a single SDKMposPrintBean with a recognisable text, and pass a lambda that appends the code and the message to a builder. The print runs inside SDKMainLayoutActivity, so I wait until that activity is finishing and then pause, stop and destroy it through the ActivityController, so that no lifecycle work leaks into the next test. I assert the callback string is exactly "1打印成功！". I also assert that the hex of M35Apis.getLastSendData contains the hex of the line's bytes, which proves the text went to the reader and not just the success callback. Comparing hex through MisposUtils keeps the check independent of framing bytes around the payload.

Sharing state between tests is the main risk. M35Apis appears to keep transaction state and the last sent data in static fields, so connect now calls M35Apis.endTrans() before initialising the device. Without it, a transaction left open by an earlier test could make the balance query fail, or leave stale last-send data that hides a print that never happened. SpsoErrorMsgSingle is a singleton, so I clear it in disconnect. Otherwise an error message stored by one test could come back in the next one as a failure. Whether endTrans also resets the last-send buffer still needs a look. If it does not, the print assertion could in theory match data from an earlier run. The text is unique to this test, though, so that risk is small.

I considered driving the balance query through the cashier the way the consume test does. getBalance is the SDK call integrators use directly, so calling it directly is more faithful to how it is used. I also considered asserting on the success listener's map instead of the view. The view check is what the task asks for, because the user sees the result on the success screen. Keeping failed as a one-element array is the simplest way to capture a value from the anonymous listener.

No production code changes are needed. The work is the new imports, the ActivityController import, the extra reset and clear calls, and the two tests.